The contacts overlay service carries a lot of dead code that the compiler and lint flag. Every drag-drop handler reads the event's local state into a variable it never uses. Each messenger launcher builds an ACTION_SEND intent it never sends and keeps a PackageInfo it never reads. WeChat and Line also build an "smsto" URI they never use. Null checks are written as `x != null == true`. The wanted outcome is the same behaviour with none of these warnings, so that real problems are no longer buried among them.

ContactsLayerService wires up drag listeners for WhatsApp, Viber, Hike, WeChat, Line, SMS, mail and call targets. On ACTION_DROP each one casts `dragevent.getLocalState()` to a View named `rec_view` and then ignores it. Most of them go on to stop the service and call the matching action method. The mail handler just calls `mail()`. Nothing reads `rec_view`, so the cast does nothing but produce an unused-variable warning. The method never dereferences the value, so dropping the line cannot change what happens on a drop.

The messenger launchers all follow the same copied template. They create `waIntent` with ACTION_SEND, set its type to "text/plain", and never use it. They then call `pm.getPackageInfo(...)` and store the result in `info`. That call does matter: it throws NameNotFoundException when the app is missing, which sends control to the catch block. So I keep the call and drop only the assignment. That lets the PackageInfo import go too, while the PackageManager import stays. The other option would be to swap the lookup for something that returns a value, such as checking the launch intent for null, but that would change the control flow. For this pass I only want to remove dead code. WeChat and Line also build `mUri` from the phone number and then open the app through `getLaunchIntentForPackage`, so that URI is unused and can go. In WhatsApp, Viber and Hike the URI feeds the ACTION_SENDTO intent, so it stays there.

The `smsNumber != null == true` form is odd but correct. `!=` and `==` share the same precedence and group left to right, so it reduces to the plain null check. The same holds for `mail` and `number`. Rewriting each as `x != null` keeps every branch's meaning, so the toasts for a missing number stay on the same paths. Some of these `if` blocks have empty bodies and do their work in the `else`. Inverting them would be neater, but I'll leave their shape alone to keep this change about warnings.

One edge case is the launch-intent path for WeChat and Line. `getLaunchIntentForPackage` can return null even after `getPackageInfo` succeeds, and the next line calls `setPackage` on the result. This cleanup leaves that behaviour as it is, and it probably deserves its own look later. I also need to be sure that removing the `getLocalState()` cast doesn't remove a ClassCastException that some path relied on. Nothing catches one inside these handlers, so behaviour on a normal drop is the same.

The same cleanup runs through the sibling classes. MainPage and ContactIconService both have unused `getLocalState()` casts and `Circle` instances created and discarded, and MainPage has ACTION_VIEW intents built and thrown away. MainPage also has three `new Long(...).longValue()` calls that should become `Long.parseLong`. Once nothing constructs `Circle`, it no longer needs to extend View and can be a plain holder for its static `getRoundedCroppedBitmap`. That is only safe if no layout XML inflates it, so I need to confirm that.

There isn't much to unit test here, since the service logic depends on Android. A useful check is that, with the target package installed, dropping on each messenger target still stops the service and opens that app. With the package absent, the catch path must still run. For a contact with no number, the "This Person is not having Number" toast must still appear where it did before. A clean build with no unused-variable or unused-import warnings in this file would confirm the rest.